The auditor-selection screen no longer compiles against the updated framework and refresh library. The RefreshLayout package has moved, the base activity's status-bar hook has been renamed, and the recycler's layout-manager setup method now has a different name. The screen needs to build again and keep behaving as it does now, in line with the other order and market screens.

AuditorActivity currently imports RefreshLayout from com.scwang.smartrefresh.layout.api. It overrides isDarkStatusBar() to return true, and it configures its list with binding.recycler.setRecyclerLayout(1,1,false,1). The framework and the SmartRefresh dependency have both moved on. The refresh API now lives under com.scwang.smart.refresh.layout.api, the base activity hook is named isLightStatusBar, and the recycler setup is initLayoutManager. Sibling screens such as OrderAuditorActivity, OrderSuperviseFragment and SearchResultFilterPop are being moved to the same names. All three mismatches break the build, and because the status-bar override carries @Override, leaving the old name would be a compile error, not a silent no-op.

I keep the arguments and return values exactly as they are. I rename and do not reinterpret: the method still returns true and the recycler keeps (1,1,false,1). Whether "light status bar" means the same visual result as "dark" did still needs a look at BaseActivity. The setEmptyView wiring, the adapter and the divider decoration stay untouched. The check is that the module compiles and that the status bar and list look unchanged on this screen.